The detainment read item layout cannot show data for a specific gear item. Its binding exposes only static views, so each list row's price, voucher, time, coin, scale and subscript text cannot be driven from the gear data. Rows should display their own gear item's details through data binding.

Right now ItemDetainmentReadBinding holds references to the container and six TextViews (priceText, voucherText, timeText, coinText, scaleText, subscriptText) but declares no bindable variable. So the layout has nothing to bind expressions against, and a row can only be filled by setting each view by hand. The cleanest fix is to declare a data variable of type MultiltemGearBean in the item layout. That gives this abstract binding a public @Bindable gearBean field, and probably a setter that the generated implementation overrides. I'd rather do that than keep assigning text in the adapter, because the layout already goes through data binding. The bean's name looks unusual ("Multiltem"), but I'll use it as it is.

Other files need changes too. The layout XML needs the variable and the binding expressions. The implementation class needs to set the field and trigger a rebind. The adapter needs to assign gearBean per row, probably followed by executePendingBindings. A null bean should leave the views empty and not crash. A test should check that binding a bean puts its values into the matching TextViews.